The WebView form and the Screen1 form each carry their own copy of the same code that parses COMPONENTS and EVENTS strings and registers components and event handlers. Each screen should get this registration from the shared Form base instead, so later fixes are made in one place.

In WebView, the constructor-side setup splits every COMPONENTS entry into three symbols and a method index, where "-" means Boolean.FALSE. It passes these to addToComponents. It then splits every EVENTS entry, builds a ModuleMethod whose argument encoding is arguments | arguments << 12, and registers it with addToFormEnvironment and addToEvents. Screen1 repeats the same two loops nearly word for word. The only difference is that its COMPONENTS is one newline-separated string that it splits first. I'll move both loops into Form as addComponents(frame, String[]) and addEventHandlers(frame, String[]), and have each screen pass its own arrays. Screen1 keeps the split("\n") at the call site.

Screen1 then no longer needs the Symbol import. Since the helpers take the frame, the ModuleMethod wiring stays the same. The WebViewTest case that built a dispatchEvent method by hand should switch to exercising add-to-global-var-environment. It should check that a correct apply2 stores the URL, and that a String name raises WrongType naming argument 1.